The level activities compute plain integers by a roundabout path: a random draw is turned into a string and parsed straight back, and fixed numbers like the half-width and the per-win bonus are parsed from string literals. This is noisy, hard to read, and invites mistakes. The constants and random values should be written as ordinary ints, with game behaviour left exactly as it is.

In this level-four activity, both places that pick the number range do the same thing. They take `r.nextInt(13) + 1`, turn it into the string `dnmbr`, and parse it back to get `value1`. `value2` comes from parsing "2", and in the second copy that parse runs through an inline assignment to `dnmbr1`. In the scoring code, `pluspoint` comes from `Integer.parseInt("30")`. Each of these round-trips returns the same int it started with, so I can assign `value1 = r.nextInt(13) + 1`, `value2 = 2` and `pluspoint = 30` directly and drop `dnmbr` and `dnmbr1`. Nothing else in the code I'm editing reads those two. I'll still search the rest of the class before deleting them.

I'm leaving the parses of `tpoint` and `gpoint` alone, because those are real conversions of stored text. The sibling level activities (two, three, five, six, ten, twelve) carry the same pattern with different widths and bonuses, so I'll fix them the same way to keep them consistent. A test should pin down that `value1` always falls in 1..13 and that the range logic still gives a five-value window for every draw. It should also check that a win still adds exactly 30 to both totals.